The splash config collector no longer compiles. It reads the app-config model through Java-style getters: getDefaultRevenueShare, getEntriesRequiredForPollEnable, getPromotionalMaxShare and the rest. The model now exposes these values as Kotlin properties, and one has a new name, entryRequiredForPoll. The collector should read the current properties and store exactly what it stores today, under the same keys, with the same null handling, defaults and blank-string check. Nothing may change for users. This is needed so the splash flow builds again and still publishes ConfigLoaded after config is fetched.

ConfigCollector takes the config value and writes entries into viewModel.appConfigSetter. REVENUE_CONFIG is always written. ENTRY_REQUIRED_FOR_POLL_ENABLED, CONFIG_PROMOTIONAL_MAX_SHARE and NEW_TRADE_VALUE_SUPPORT are written only when non-null, so a null leaves any earlier stored value in place. HOUR_BUFFER_FOR_POLL_SCORE falls back to 0 when null and MINIMUM_TOPUP_FOR_FULL_APP to 50. Poll platform fees are stored only when the string is not blank. After that the collector sets the new-home flag on the user, calls fetchCoreConfig, and then publishes ConfigLoaded. Every read goes through a getter, and the model probably now declares Kotlin properties instead, so those calls no longer resolve.

The fix is to switch each read to the property form: defaultRevenueShare, entryRequiredForPoll, promotionalMaxShare, newTradeValueSupport, hourBufferForPollScore, minimumTopupForFullApp, pollPlatformFees and newHomeUi. I want to avoid adding getter shims to the model, because that keeps two ways to read the same value. I must not touch the keys, the ?.let guards, the fallbacks, the isNotBlank check, or the order of setNavToNewHome, fetchCoreConfig and the ConfigLoaded update. One point to confirm: the old getter was getEntriesRequiredForPollEnable but the property is entryRequiredForPoll. I should check it is the same field and not a different flag.

Nearby code moves the other way, from property access to calls such as isLoggedIn() and isNavToNewHome(). Those edits belong to the same sweep, and I should check them with the rest of the build. A test should pin down several things. Null optional values must leave the stored entries unchanged. Null hour buffer and top-up must store 0 and 50. A blank fees string must not be stored. ConfigLoaded must still not be emitted if fetchCoreConfig throws.